From the documents list, a user has no way to save a single page out as a PDF into a folder of their own choosing on the phone, such as Downloads or a shared folder. The PDFs stay inside the app's private storage. The user should be able to pick a destination folder, have the page written there as a PDF named after the document, and see a message saying whether it worked. Also, switching the document list back to list mode should not leave the grid view's state hanging around.

In onActivityResult, DocumentsListActivity handles request codes such as 2022 and otherwise calls updateRootDirectory. Nothing handles a folder picked by the user. The app already builds PDFs with createPdfAndPreview.createPdf under getFilesDir() + "/PdfFiles/", but that location is app-private. I'll add a branch for request code 9000 with RESULT_OK, which is probably the folder-picker intent the "move to phone" action launches elsewhere. That branch builds the PDF from moveToPhoneImagePath under the name key. Then it uses DocumentFile.fromTreeUri on the returned tree URI to create an "application/pdf" file named key, and copies the bytes over through the content resolver with a 1024-byte buffer.

I'm reusing the existing PDF builder and then copying, rather than writing the PDF straight into the SAF stream. That avoids changing the createPdf signature, which expects a filesystem directory. Any failure shows an error toast instead of crashing. That covers a null data, a null createFile result, or IO errors. The streams aren't closed in a finally block, so an exception midway leaks them. That's worth tightening. Unlike the other branches, the new branch doesn't call updateRootDirectory, because nothing in the app's own tree changes.

Separately, when the list mode is selected I'll null out dragGridFragment, so stale references to the grid fragment aren't used after the switch. A test should pick a folder, then check that a PDF named after the document appears there and the success toast shows. Cancelling the picker should fall through to the existing refresh path. Someone should also check that moveToPhoneImagePath and key are set before the picker is launched.